When a follow or unfollow action finishes after the user has scrolled, the result can redraw the follow buttons on a row that now shows a different user. That row then displays the wrong follow state. Only the row that still shows the affected user should be refreshed.

In FalconUserPagingAdapter, the result handler for a follow action calls updateFollowButtons(holder, user) with the holder and user captured at click time. The user object is the row's own followListAndUser, so the flags it carries are correct for later binds. The holder is a different matter. RecyclerView recycles view holders, so by the time the asynchronous result arrives, the same holder may be bound to another item. Redrawing it with the old user's flags puts the wrong button state on someone else's row.

Before redrawing, I check that the holder still shows this user. I read holder.adapterPosition, skip when it is RecyclerView.NO_POSITION, and compare getItem(position)?.fUser?.pk against user.fUser.pk. I compare by pk rather than by object identity because paging may supply fresh item instances. If the check fails, nothing is lost: the flags are already on the user object, so the next bind of that item shows them. A test should scroll so the clicked holder rebinds to another user, complete the action, and check that the other user's buttons do not change.